The session long-press popup menu is built only once, with the context of the first screen that opens it, and is reused everywhere after that. On a later screen it can still be tied to an earlier, possibly finished, screen. It should open correctly on whichever screen calls it.

Today initPopuptWindow builds popupMenu and menuItemList only when popupMenu is null. Every later call refills the list and calls notifyData, but the NIMPopupMenu keeps the Context it was first made with. So once the user moves to another screen, the popup still belongs to the first one. That is the stale-context bug. Always rebuilding would fix it, but it throws away reuse within one screen. A separate static Context field would work too, but it adds state. Instead I compare the incoming context with the one held by the first menu item and rebuild only when they differ. This assumes the item class exposes getContext and stores the context it was created with, which I still need to check.

The edge case is menuItemList.get(0). It is safe only if the list always holds at least one item whenever popupMenu is non-null. The refill after this block probably guarantees that, but I should confirm nothing can leave the list empty. A test should cover three cases: two calls with the same context reuse the popup, a call with a different context creates a new one, and the menu still shows the current contactId and sessionTypeEnum.